The advertiser message screens misbehave in three situations. A delete confirmed from the long-press dialog can remove the wrong conversation if a new push re-sorts the list while the dialog is open. A session handed back to the conversation list before its first load finishes crashes instead of showing. A push that reaches the process while it has no running task throws instead of raising a notification. Each should behave correctly, and the market tests should cover all three so they cannot regress.

Currently `onItemLongClick` stores the row position as the delete button's tag, and the delete handler removes whatever sits at that position. If a push arrives while the dialog is open and the list is re-sorted, that position can point at another sender. `onNewIntent` calls `mAdapter.notifyDataSetChanged()` on the assumption that the first load has already built the adapter. In `MessageManager.isRunningForeground`, the code reads `am.getRunningTasks(1).get(0)`, which throws when the task list is empty. The fixes store the `NewlyContactsDto` itself as the tag and remove it from `list` by object. They keep the intent with `setIntent` when `mAdapter` is still null, so that the load result can pick the session up. They treat an empty task list as "not in front".

In this test file I pin each one down. For the delete, the existing test long-clicks row 1 (b) and then confirms. Before confirming, I push a message from a new sender d with a later date and idle the main looper so it lands on top. The right outcome is four rows in both the adapter and `sessions.queryAdviewsList(user)`, b's messages gone, and c still holding its one message. c is the conversation a position-based delete would wrongly hit, so checking c is what makes this case meaningful.

For the early session, I need the first load to still be pending when `newIntent` runs. Holding `synchronized (sessions)` around `setup().newIntent(...)` should block the worker's query, since the store probably synchronizes on itself. That detail still needs a look to confirm the window is real. After releasing the lock, I wait for the adapter and assert the single row reads "[a a新 true]": the brought-back content, marked read, replacing the older stored message. I destroy the controller at the end. The executor is now shut down in `onDestroy`, and `updateListItemStatus` skips work once it is shut down, so a load that finishes late is harmless.

For the taskless push, I extend the foreground/background test. After the other-app case, I set the shadow `ActivityManager` tasks to an empty list and push r3. The screen handler must still see only r1. There must still be one notification, and its message list must contain r2 and then r3. The store must hold three messages from shop. The `onKeyUp` and chat-head changes made alongside are not exercised here.